In the voice message item provider, the duration label's text alignment for sent and received voice messages is set using bare numbers. Nobody reading the code can tell what alignment is meant without converting them by hand, and the next maintainer may "fix" them the wrong way. The alignment should be written so the intent, end-aligned for sent and start-aligned for received (both vertically centred), is obvious. What users see should not change, including in right-to-left layouts.

The binding code now calls setGravity on the rc_duration TextView with 8388629 in the sent branch, which also uses rc_an_voice_send, and with 8388627 in the received branch, which uses rc_an_voice_receive. I check them against the framework values. Gravity.END is 0x800005, which is 8388613, and CENTER_VERTICAL is 16, so their sum is 8388629. Gravity.START is 0x800003, which is 8388611, and adding 16 gives 8388627. So the two literals are exactly END | CENTER_VERTICAL and START | CENTER_VERTICAL. That includes the 0x800000 relative-direction bit, so the label already follows layout direction, and using the named constants keeps RTL behaviour as it is. There is no real bug here, only numbers that hide what they mean and sit next to the setMarginEnd and setMarginStart calls they are meant to match.

I will use the android.view.Gravity constants directly instead of adding private named ints in this class. The framework names are the standard vocabulary and need nothing more than an import. I will leave the margins, visibility toggles and animation drawables alone. A test should bind one sent and one received voice message and assert that getGravity on the duration view equals Gravity.END | Gravity.CENTER_VERTICAL and Gravity.START | Gravity.CENTER_VERTICAL respectively. That pins the values so a later edit cannot quietly change them.